The network handlers for train queries (and, in the same way, the order, payment and add-passenger handlers) log through `VolleyLog` using single-letter methods `a` and `c`. What those names mean is unclear, and they probably do not match the logging API the project builds against. Every response and error handler should log successful response bodies at verbose level and failures at error level, using Volley's standard logger. The goal is handlers that build cleanly and produce readable logs. Request behaviour and the events posted to the bus must not change.

In `TrainQueryModel` there are three request paths: the main `leftTicket/query` request, the log request that triggers it, and the train-number query. Each path builds a `Response.Listener<String>` and a `Response.ErrorListener`. The listeners log the raw body with `VolleyLog.a("Response:%s", response)`. The catch blocks and the `onErrorResponse` methods log with `VolleyLog.c("Error: ", ...)`, passing either the exception message or the `VolleyError` message or localized message. After logging, the code shows a blank toast on network errors and posts a `TrainQueryEvent(null)` or `TrainNoEvent(null)` through `BusProvider`.

The trouble is the method names. It is unclear what `a` and `c` are meant to be. The logger this code depends on exposes `v` for verbose formatted output and `e` for errors, so these calls probably do not resolve against it. By intent, `a` logs a response body, which belongs at verbose level, and `c` reports a failure, which belongs at error level. I'll map `a` to `v` and `c` to `e` everywhere.

I could instead add `a` and `c` as aliases in a small wrapper, or switch these handlers to `android.util.Log`. Aliases would keep meaningless names alive. A direct `Log` call would bypass whatever gating Volley applies to its verbose output, which probably means response bodies are only printed when its debug flag is on. Calling `v` and `e` directly keeps that behaviour and needs no new code.

The swap is purely in the logging calls. The try/catch structure stays as it is, and so do the toast calls and the events posted on failure, including the log-request listener that ignores the body and calls `requestTrainQuery`. Two things in the calls themselves need care. First, `getMessage()` and `getLocalizedMessage()` can return null, but passing null as a format argument is harmless. Second, the `"Error: "` format string has no placeholder, so the message argument may not show up in the output. That is a separate issue that still needs a look. The same `a`/`c` to `v`/`e` swap is needed in the `PayModel`, `OrderModel` and `AddPassengerListener` handlers, and any remaining callers elsewhere in the project need to be found and changed the same way.

A test should first confirm the project compiles with these handlers. It should then pin down that nothing else changed. A malformed body in the train-query listener should still end with a `TrainQueryEvent(null)` on the bus. A `VolleyError` in the train-number path should still post `TrainNoEvent(null)`. A successful log request should still issue the follow-up `leftTicket/query`.